The cancel-order test clicks rows in the trip operations list by position (index 2 for trip details, index 3 for cancel) without checking which row sits there. If the list order changes, the test could click the wrong row and fail confusingly, or pass for the wrong reason. The test should confirm each row's identity before clicking it.

Today the test measures and lays out the `operations` view, then calls `performClick()` on `getChildAt(2)` and later on `getChildAt(3)`. It counts on those positions being the trip-details row and the cancel row. It learns that only indirectly, by waiting for `CustomerTripInfoActivity` or `CustomerCancelOrderActivity` to start. If the rows are reordered, or one is hidden for some trip state, the failure would show up as an await on the wrong activity. That hides the real cause.

Before each click I assert on the title text of that row, read from its `trip_info_operation_title` TextView: "Trip details" before opening details and "Cancel trip" before cancelling. The second check comes after the order has moved to ARRIVED, so it also pins down that the cancel row is still at index 3 in that state. Matching on the displayed strings ties the test to the English resource text. That is acceptable here, and it documents what the user actually sees. No other code has to change. A `TextView` import probably needs a look.